Several Robolectric test classes that run against the stub backend each carry their own copy of the same setup. Each starts the stub server in its own class hook, has its own way to sign a new host in, and builds a local draft event with its invitations by hand inside a Realm transaction. The copies have drifted: some sign up through the app's API calls, others through a different helper, and each invents phone numbers its own way. The upsell tests should use the same shared server start, sign-in and draft-building as the other suites, so that a fix made once reaches every suite.

Today the upsell tests start the stub server in their own static @BeforeClass method and sign hosts in with People.signInApp, given a number from People.phone(). The private draft helper makes a UUID, waits for flyer design 4 to arrive through Api.getActiveFlyers, then in one transaction creates an Event in STATE_LOCAL_DRAFT. It gives the event a name, UTC as its timezone, a start a day ahead, the signed-in user as host and a Flyer using design 4. It adds the host's own invitation, marked to add and as host, plus one imported-contact invitation per guest. After that it calls Api.createEvent and waits until the event's state reads "draft". The guests, events and flyers suites repeat much of this. The server start, the sign-up and sign-in chains and the imports for Event, Flyer, Invitation and Date appear in each of them.

The cause is simply that every suite grew its own helpers. The guests suite signs up with Api.createUser and then runs the code request and confirm jobs. The events suite keeps its own AtomicInteger of phone numbers and a UserHasBeenCreated subscriber. The upsell suite goes through People. Three routes to the same signed-in state, and three hand-built drafts, means a change to how the app signs in or what a draft needs must be made in several places.

My plan is to move the server start into a base class, WithStubServer, that each suite extends in place of its own @BeforeClass. Sign-in goes through one helper, OtherPhone.signInHere(phone, first, last), with numbers from OtherPhone.phone(). Draft building becomes Drafts.draft(realm, name, designNumber, phones), which returns the new id. The events and guests suites could each have kept a thin signUp wrapper over their old code, but that keeps the drift alive. I would rather their wrappers call the shared helper too. The guests suite's signUp then shrinks to making its number and calling signInHere.

In the upsell draft helper I keep what is specific to these tests. It still calls Api.getActiveFlyers and waits for design 4 before building, because the draft's flyer points at that design. It still calls Api.createEvent and waits for the "draft" state. Only the transaction is handed to Drafts.draft, with design 4 and an array of guest phones. Each guest now gets a fresh OtherPhone.phone() instead of People.phone() with the loop index tacked on, which gave every guest a longer number built from its own People.phone() call. Since the id now comes from the shared helper inside the try block, the return moves inside it. For zero guests, as the locked-event test asks for, the array is empty and only the host's invitation should be made. I need to confirm Drafts.draft still marks the host's invitation as host and to-add, and sets a future start time, because the send flow and the upsell check probably depend on both.

With the helpers moved, the now-unused imports go: BeforeClass, Date, UUID, ContactMethod, Flyer, ImportedContact, Invitation and User. AuthUtils, Event and StubServer stay in use here, since the test still calls StubServer.lockEvent. The other suites lose their own copies and their matching imports in the same pass.

The tests themselves pin this down. The credits upsell must still show for a draft with 11 guests. The free-trial wording must still follow the server after a sign-in through the new helper. A locked event with no guests must still offer its host the plans. If the shared draft misses anything the server needs, the wait for the "draft" state will fail first, and that is the check I would watch.